Three things go wrong when editing a playlist. If I swipe a track away in the edit dialog and then back out without saving, the track is still gone from the playlist screen. If I save a playlist after removing its last track, the Play all button stays enabled even though there is nothing to play. And I can rename a playlist to the name of another of my playlists (differing only in case or surrounding spaces), though creating a playlist refuses that. Each should behave correctly, and the playlist tests should cover all three.

The edit dialog currently takes the playlist from its arguments as a Serializable and works on that object directly. Within one process that is the same object the playlist screen holds, so swiping a row out of the dialog's list also removes it from the screen's list. Backing out then leaves the screen missing a track, even though nothing was saved. The duplicate name gap comes from savePlaylist going straight to ConstantsNUtils.updatePlaylist with the typed name and never checking the other playlists. Play all is also never tied to whether the list has any tracks.

For the first problem, I give the dialog its own deep copy as soon as it reads the argument, using a Gson round trip of BhaavSamadhiPlaylistView. I could copy only the track list inside the adapter, but the dialog also reads the name and other fields, and a whole copy keeps every edit local until save. Save still writes through updatePlaylist, and the screen refreshes from storage. For the second, PlaylistFragment already rebuilds its adapter when the playlist reloads, so that is the place to set playPlaylistAllButton enabled only when getPlayListsTracks() is non-empty.

For names, savePlaylist loops over getUserPlaylists and refuses, with the existing playlist_name_duplicate_error_message in an AlertDialog, when another playlist's name matches the trimmed new text ignoring case. The playlist being edited has to be skipped by comparing against its current name, also ignoring case. Otherwise renaming a playlist to itself, or only changing its case, would be refused. After the alert, save returns early, so nothing is stored and the dialog stays open.

The tests in PlaylistsTest carry most of the work. In the editing test, before the existing swipe-and-save flow, I open the editor, swipe a row, dismiss the dialog through its onBackPressed, wait with StartApp.runUntil(dialogGone), and assert the screen's recycler still holds 2 items. After the "name no longer there removes nothing" check, I open the editor again, swipe the remaining track, save, wait for the dialog to go, and assert playlistPlayAllButton is disabled. That needs assertFalse and DialogFragment imported.

In the create-dialog test, after the signed-out refusal, I toggle the sync switch so the create saves locally. That probably leaves two playlists. Then I open the first one, check its name reads "Road Songs", type " trip " with spaces and lower case into the editor, and save. Idling the main looper lets the alert show, and I assert its message is the duplicate error and that the stored first playlist is still named "Road Songs". That pins down both the trimming and the case-insensitive match.